A schedule entry that is not yet due gets dropped from the scheduler's working list during a check pass, so it never runs when its time later arrives. Entries should stay queued until they come due. Only entries that were due but could not be run should be dropped.

Today checkScheduleEntries walks the schedule items with the iterator siit and records in ran whether runScheduleItem succeeded. When ran is true it updates stats and, for one-time entries, calls disableScheduleEntry. Every other case goes to the bare else, which calls siit.remove(). That else covers two different situations: an item whose next run time (gc) is still in the future, and an item that was due but failed to run. So an entry is thrown away on the first pass after it is loaded, simply because it was checked too early.

I'll track a second flag, due, alongside ran. It starts true when lastRun is null, since that path treats the entry as ready now. In the other branch it is set from !now.before(gc.getTime()), so reaching the exact next-run time counts as due. Removal happens only when due is true and ran is false. I won't drop the removal altogether, because an item that is due but keeps failing would then be retried on every pass.

A test should check two things. An entry whose next run is in the future survives a pass and runs once the time comes. An entry that is due but fails to run is removed.